Across the client code, key and mouse states are compared against bare numbers such as 1 and 0. Some raw key codes also stand in for right Shift and right Alt. Readers have to know GLFW's encoding to follow these checks. I want them written in terms of the named GLFW states so the intent is clear, with behaviour unchanged.

In isCtrl, the code reads the window handle from the client and treats Ctrl as held when glfwGetKey returns 1 for either the left or the right control key. That 1 is GLFW's press state, but the literal hides this. The same habit shows up in the chat utilities' modifier checks, in the mouse mixin's press and release branches, and in the click handler of the window manager. The mixin even needs a comment to explain that 1 means press and 0 means release. I'll compare against GLFW.GLFW_PRESS here. GLFW is already in scope in this method, so I don't need to add an import.

A broader helper for "is key down" could also work, but each call site is small, so the plain constant swap is the least disruptive choice. Behaviour should stay identical because GLFW_PRESS equals 1. glfwGetKey only ever returns press or release, never repeat, so an equality check against the constant is correct. A test should confirm that Ctrl counts as held for either side pressed and not when both are released.